The voice package list screen no longer compiles after the shared loading/retry callback and the network result callback were renamed. The list fragment still overrides the old method names, so its empty, retry and loading layouts and its detail handling are not hooked up. It needs to follow the new names so that the tip views and the module title keep working.

VoicePackageListFragment builds a LoadingAndRetryManager with an anonymous LoadingAndRetryCallback. It overrides getEmptyLayoutId, getRetryLayoutId, getLoadingLayoutId, getEmptyTextId and getRetryTextId. Its detail request callback overrides onSuccess, which calls super and then shows the title through titleCallback. The callback types now use emptyLayoutId, retryLayoutId, loadingLayoutId, emptyTextResId, retryTextResId and onResult instead. The old names have @Override on them, so they stop compiling. Without that annotation they would just become dead methods. The search result fragment goes through the same rename, and its adapter also moves to new item fields such as cateLogo, pkgContent, pkgNum and pkgLabel.

I only rename. I keep the return values and bodies exactly as they are: empty and retry still share fragment_skin_my_empty with tv_empty as the text view, loading still uses include_progress_loadding_dot, and the title still shows for any non-null detail when titleCallback is set. Keeping the super.onResult call matters, because the parent probably does shared work there. A check should confirm that the empty, retry and loading states still appear and that the title still shows after a detail loads. Any other implementers of these callbacks still need a look.